Several method names say the opposite of, or less than, what the methods do. The main case is Board.clearFlags, which actually sets every flag bit to one. Readers keep misreading the board, building and battle code because of this. The methods should get names that match their behaviour, and the game should keep working exactly as before.

Board.clearFlags writes -1 into the four bytes at offset 4, so every flag bit ends up set, not cleared. resetBoard calls it right after zeroing the short at offset 8. Callers in BattleField, ScrollView and LevelScreen call it and then sometimes enableFlag rows, and that reads as backwards. BuildingData.isCapped only reports whether queryState mode 3 returns 1, which probably means the building's group has buildings. The board's ownership check in the cell loop uses it that way. This is a rename-only fix, so I am not changing bodies or call order. Flipping the behaviour to really clear the flags would break every caller that relies on all bits being on.

In the same pass I am renaming isEnabled to isGroupOwned, which matches the doubling-cost comment. I am also renaming refreshPositive and refreshNegative to applyTrade and revertTrade, and ScrollView.handleTouch to moveCursor, since it forwards to Board.moveCursor with delta, keys and pressed. Every caller has to be updated, including the javadoc and comments that mention the old names. There is nothing new to test beyond a clean build. Existing behaviour tests should pass unchanged.